The plan-transfer presenter's failure handlers are written against a Retrofit type imported as `retrofit2.l`, and they read the error payload through a method called `f()`. Neither name says what it is. The same pattern appears in the other presenters that handle request failures. The code should use the library's public, readable names: the response type and its body accessor. That way the failure handling compiles against the Retrofit API the project actually depends on, and a reader can follow it. What each view shows on failure, and when, must stay exactly as it is today.

The presenter issues three requests: plan details, the manual transfer into the queue, and the plan status change. Each has an `onRequestFailure` callback that takes a parameter of type `l` from the `retrofit2` package. Each handler first returns if `getView()` is null. In the first two handlers, loading is then cleared before the error is checked, so it also goes off when the error is null; the third handler calls `setLoading(false)` at the same point. When the error is non-null, the handler shows the failed state, logs `error.f()`, and casts that value to `HttpResponse`. If the cast result is non-null, it logs the status and result and goes on to use the message.

The problem is the type and accessor names. `l` and `f()` are not readable, and it is unclear what they map to. The value being cast to `HttpResponse` is plainly the response body, and the parameter is plainly a Retrofit response. So I am switching the import to `retrofit2.Response` and calling `body()`. I am not introducing a wrapper type or a helper that pulls the `HttpResponse` out of a failure. That would be a larger refactor across every presenter, and the aim here is only to name things correctly without touching behaviour. The code comments that mention `error.f()` should say `error.body()` so they stay accurate.

The parameter stays a raw `Response`. That means `body()` returns `Object`, and the explicit `(HttpResponse)` cast is still needed, as it is today. The null guards stay exactly where they are: loading cleared ahead of the error check in the first two handlers, the failed state shown before any body is read, and a message only when the cast body is non-null. A null body still means the failed state with no message. Whether `body()` actually carries the payload on a failed call depends on how the shared client builds the response it passes in. That still needs a look in the networking code.

The callback interface that declares `onRequestFailure` almost certainly has to change in the same way, or these `@Override` annotations will not compile. Every other implementer needs the same edit. That includes `PlanExitPresenter`, `FastAbortPresenter`, `FeedbackPresenter`, `TransactionDetailsPresenter` and `TransactionRecordsPresenter`, plus probably others. I will search the project for remaining `retrofit2.l` imports and `.f()` calls on responses.

A test should drive each of the three failure callbacks with three inputs. With a response whose body is an `HttpResponse`, the view should show the failed state and then the message. With a response whose body is null, it should show the failed state and nothing else. With a null error in the first two handlers, loading should still be cleared and nothing else should happen. A detached view should cause no calls at all.